The gradient band in the playback icon does not come out as the box that the comment describes: full canvas width, bandHeight tall, starting at bandTop. A circle is painted instead, so the icon looks wrong. The band should fill that rectangle so the five lines drawn over it sit on the intended background.

At present the band brush goes to DrawScope.drawCircleWithBrush$default, and the arguments are the ones a box would need. Under a mask of 120, the first three arguments are the ones passed explicitly. So the packed long holding (0, bandTop) is probably widened to a float and used as the radius. The packed (canvas width, bandHeight) value becomes the centre. The result is a huge or misplaced circle instead of a strip. The packed values and the comment are already right, so the fault is only in which primitive is called.

I mean to keep bandBrush, the top-left value and the size value as they are, and call DrawScope.drawRectWithBrush$default with them. After the size I pass one more packed pair of zeros, so any corner or offset value is zero. The mask becomes 240, which leaves the trailing parameters at their defaults. I still need to check that this argument order and mask match the method's real signature. A test or screenshot should show the band spanning the full width from bandTop to bandTop plus bandHeight, with the lines at 1/6 to 5/6 of the band still on top of it.